The request callbacks in RoutingErrorListener (before a request, headers, after a response, on error) can only be observed by whatever the class wires up itself. Nothing outside it can sign up for them, and nothing can limit them to certain kinds of request. Add a public way to register a listener for the request types it cares about, with no types meaning every request. The request-queue tests should then show that the right callbacks reach such a listener, in order, for both successful and failing requests.

RoutingErrorListener already keeps a static `routes` list of `RouteEntry` objects in a CopyOnWriteArrayList. Each entry pairs a listener with request types, and its `beforeRequest` override is where dispatch starts. Outside code has no entry point to fill that list, so the routing can't be used or tested from outside. I'll add a static `addRoute(listener, requestTypes)` that builds a `RouteEntry` and appends it. I'll document that an empty type list means every request. I'm not adding a separate registration path, because the routing structure is already there and only needs a public door.

In RequestQueueTest I register two listeners in the constructor. The first is routed to `NetflixApolloMslVolleyRequest`. It records "before", "headers", "after" and "error" into a per-instance `seen` list, and only for requests whose url is `backend.url`, so traffic from elsewhere can't pollute the list. The second is routed to `String`, which no request is, and writes "unrouted" if its `beforeRequest` ever fires. That makes it a negative control for type filtering. I still need to check whether matching uses exact class equality or assignability, since that decides what a route to a base type would catch.

The tests should pin the exact sequence. For the queued case that is before, headers, after for each of the two sent requests, and nothing at all for the third request, which is never sent. For the HTTP 400 case it is before, headers, error, so headers are delivered even on an error response and no "after" follows. One caveat: routes are static and there is no removal, so each test instance leaves its listeners behind. Each listener writes to its own instance's list, which keeps assertions isolated, but the list grows over the run. A way to unregister may be worth adding later.